The promotional card's "Install" button in the pop-up should take the user to the page of the app being recommended, not to a rating page. The app count shown in its not-installed and not-scanned summaries should reflect the user's own launcher apps. The count is the headline of the pitch, and the button is its only action, so both must be right.

In AtfAd, both summary branches build the orange-highlighted number from SystemUtils.countLaunchableApps(context). One is the not-scanned text under atf_no_scan_text, the other is STATE_NOT_INSTALL under atf_not_install_text. The dialog's install click cancels the dialog, logs "Ad Pop-up Click"/"InstallButton", and then calls SystemUtils.openRateApp(context). Going by the name, that opens a rating page, which is the wrong destination for an install prompt. The launchable-app count probably includes entries the pitch does not mean, because the copy is about the user's apps. I will call getLauncherUserAppCount and openRecommendedAppPage in SystemUtils instead. These names say what each caller needs, so I am not bending the existing helpers.

Other callers of SystemUtils are being updated alongside this, for example the mode-alarm and app-enabled helpers. Remaining references to the old names still need a look. A test should check three things: the dialog click opens the recommended app's page, the GA event is still logged, and both summaries embed the new count inside the font tag.